The image editor screen drives its edit history with calls that no longer describe what the history does. Selecting an effect, dismissing a dialog, picking a category, cancelling and showing the compare button all go through calls whose names suggest event notifications or a single filter group. The history actually keeps a list of filters, can save them, can enable or remove the last one, and can build the group the viewer shows. The screen should use the history's real operations so that its behaviour is clear, matches the other editor screens and keeps compiling.

Today the activity treats the history as an event listener. It calls onEffectSelected when an effect is picked, onCategorySelected after every category choice (even when the id matches no branch), cancelPending on the second cancel callback, and getFilterGroup both to feed the image viewer and to decide whether the compare button is visible. The other editor screens are moving to the history's operation-style names: showing the original becomes enabling or disabling compare mode, applying a filter becomes adding one, and the viewer fragment asks for the output filters. This screen has to follow, or it drifts from the rest of the code and probably stops building.

Most of the calls map directly. Selecting an effect enables the last filter, a category selection saves the filters, and the cancel path removes the last one. The viewer, in onDismiss and onTouch, gets the output filter group. The compare button is different. I base its visibility on the stored filters, not the output group. The output group probably reflects compare mode and could read as empty while the original is on screen, and that must not hide the button the user is holding. Where I only mean "are there any edits", I use the plain filter list.

Everything else stays as it is. The undo and redo buttons are still enabled from the counts in onTouch, the premium bar check in onCancel2 is untouched, and the compare button still switches between VISIBLE and INVISIBLE. A test should confirm three things. Cancelling drops the last added filter. After onTouch the viewer holds the history's output group. The compare button is visible exactly when at least one filter is stored, including while compare mode is active.